In the selection modal, the action helpers are named the wrong way round. The one called "move" hands the selection to the export file options dialog, and the one called "export" opens a folder picker. The names should match what each action does, so nobody wires a menu item to the wrong behaviour.

Right now `moveSelected` collects the selected entries and, per its doc comment, passes them to an ExportController's file options dialog. `exportSelected` collects them and calls `NoteActions.showFolderPicker`. So "move" shares or exports, and "export" relocates notes into a folder. The switch that dispatches the action index calls `exportSelected` for case 2 and `moveSelected` for case 3. It works, but anyone reading it would wire or test the wrong one.

I want a rename only, with no change to what each menu position does. The export-dialog helper becomes `shareSelected` and the folder-picker helper becomes `moveSelected`. Case 2 then calls `moveSelected` and case 3 calls `shareSelected`, so each index still reaches the same body. I keep the names private and confined to this class. Callers outside it, and any menu labels, probably need a quick check for consistency. A test should pin down that index 2 opens the folder picker and index 3 opens the file options dialog, and that neither opens anything when the selection is empty.